The coroutine helpers compare results against the suspension marker through project-local accessors with inconsistent names: CoroutineIntrinsics.getCoroutineSuspended, getCOROUTINE_SUSPENDED, and CoroutineIntrinsics2. Every suspension check should use the single marker Kotlin's standard library defines, so these comparisons stay reliable and consistent.

In CoroutineUtils, the debug-probe path reads the suspension marker from CoroutineIntrinsics.getCoroutineSuspended(). After the thread context is restored, it calls DebugProbesKt.probeCoroutineSuspended only when the result is identical to that marker. The check uses ==, so it only works if the local accessor returns the very same object that suspending callees return. The standard library already defines that object, and IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics exposes it. Pointing at that source removes the question of whether the local wrappers match. I prefer that to unifying the local names, because it drops the indirection instead of renaming it.

The same swap applies across the other helpers, continuations and flows that compare against the marker, and each needs the IntrinsicsKt import. I'm also adding imports for CoroutineContext, Flow, FlowCollector, Function2 and TypeIntrinsics here, which the rest of this file probably references. A test should check that probeCoroutineSuspended fires only for a genuinely suspended result and never for a completed value.